SendThread still refers to the old outgoing-packet type and the old transport accessor on Session2, so it no longer fits the reworked session. Session2 now builds a DirectConnection and a SendThread. Queued packets must again reach the network connection so that logins and messages actually go out.

Right now SendThread.enqueue takes a ContactRecord. The run loop pulls each Record and calls Session2.getTransport(session).send with the item, count and the two header values. Session2 has moved on: it keeps a DirectConnection, exposes it through getNetwork, and creates a SendThread. DirectConnection.send now expects an OutgoingPacket. The sender therefore fails to line up with either side. It queues the wrong item type and asks for an accessor that Session2 no longer offers.

The smallest fix is to change the enqueue parameter to OutgoingPacket and send through Session2.getNetwork. That matches the ListenThread, which already reads through getNetwork. I am not adding a second accessor. getNetwork returns null before the first login or after closeConnections. In that case the send throws inside the existing catch, which prints the stack trace and keeps looping. Record's item field probably has to change type too, and the callers of enqueue need a look. A test should check that an enqueued packet reaches DirectConnection.send with the same count and header values.